On the group-SMS screen, saving a template that already exists is not reliably refused. The duplicate check compares against a template list that may be stale, so a repeat save can reach the server. The user should get "该模板已经存在了！" immediately, without any request.

When tv_savemb is clicked with non-empty text, QfMsgActivity calls initData() and then immediately checks msgMbList.contains on the editor text. initData probably starts an asynchronous load (getMyMb), so that check runs against whatever list was already there, not the one being fetched. Reloading inside the click is useless for the check and adds a request on every save. I will remove that call and load the templates in onResume instead. That way the list is fetched whenever the screen shows, including on the first show after onCreate and after returning from the template picker, where a template may have been deleted.

A newly saved template also has to appear in msgMbList before a second save. I need to check that the save-success path refreshes the list, because onResume alone will not. The test saves "本店化肥九折。", waits for qf.getMyMb to reach FINISHED, clicks save again, and asserts that the latest toast is the duplicate message right after the click, with no waiting.